When the dual view screen is paused and then resumed, its input field does not come back: the screen has lost track of which input has focus and stops showing it. It should behave as it did before the pause, with the same input focused and its view back in the container. Otherwise the user is left with an empty dual view after something as ordinary as switching apps.

In DualViewActivity the focus atom, m_objFocusAtom, can end up null. The advancing logic sets it to null only inside the branch where a next focus atom exists, and onResume does nothing about focus: it registers the sensor listener and checks for a step sensor. So once focus is gone, a resumed activity has no input to show. I'll make onResume call setFirstFocusAtom whenever m_objFocusAtom is null. That lets the screen recover however it was lost, rather than relying on each path that clears focus.

While I'm here, the clearing should happen whether or not getNextFocusAtom returns something, right before finish(). The row-advance guard also needs fixing. It should stop at the last data row (nRow + 1 >= count), not one past it, and the comment should say so too. The test should build a DualViewActivity for "orders.QPM" with a single Input and run setup, pause and resume. It then asserts that the input is still getFocusAtom() and that its dual view's parent is LinearLayoutContainer.